The import/export test sets the next point name by writing straight into the point name generator. That skips the survey screen's name field, which a user fills in before pressing the record key. The test should enter "G1" on the survey screen the way a user does, so it covers the real recording path.

Today ImportExportTest opens point survey and waits up to 10 seconds for a solution. It then calls PointNameGenerator.getInstance().setPointName("G1", true), presses the record key and waits up to 15 seconds for point "G1". This sets internal state directly, so nothing checks that the name typed into the survey screen's code panel is the one the record key stores. FieldbookTest and SurveyScreenTest do the same, and they get the same fix. The driver gets one shared helper, typePoint(survey, name, code). It writes the name into the code panel's first text field and, only when code is not null, the code into the second.

I call it with a null code, because this test needs no code. With that, the PointNameGenerator import is no longer used here and goes. One thing the test relies on: the survey activity has to be a MainSurveyActivity, since the helper casts to it. The assertion on point("G1") stays as it is. It still shows whether the typed name reached the stored point.